The small transformer and function classes nested in RxBaseActivity take parameters with generic names like obj and obj2. In PairWithLatestEvent it is not obvious which argument is the emitted item and which is the lifecycle event. In DelayUntilResumed and TakeItem, nothing says a Pair is expected until the cast. I want each call parameter to say what it holds: the source observable, the item, the event or the pair. Behaviour must stay exactly the same. The same change is wanted in the sibling dialog class, so the two read alike.

Each nested class in RxBaseActivity overrides a call method that takes Object parameters named obj or obj2. The method packs them into objArr and passes that array to PatchProxy.isSupport. If PatchProxy reports a replacement, it returns the result of accessDispatch. Otherwise it casts and forwards. AvoidStateLossTransformer casts to Observable and calls activity.applyAvoidStateLoss. PairWithLatestEvent builds a Pair of the first argument and the second cast to ActivityEvent. DelayUntilResumed casts to Pair and calls delayUntilResumed with the lifecycle. TakeItem casts to Pair and calls itemOf. IsResumeEvent casts to ActivityEvent and calls isResume. The comments already describe these casts and the ClassCastException they can throw, but the parameter names carry none of it.

The main problem is readability. PairWithLatestEvent is where it hurts most. With obj and obj2, a reader has to trace the combine call to learn which is the upstream item and which is the lifecycle event. Naming them item and event makes the Pair's order plain. In the same way, source, pair and event tell the reader what each cast expects before it happens.

I'm keeping the change to a rename. A stronger option would be to give these classes generic type parameters so the casts go away. That would change method signatures and bridge methods. The PatchProxy calls pass fixed hash strings, which are probably tied to the present signatures, so I don't want to disturb them in a readability pass. Keeping Object parameters and the explicit casts means the runtime behaviour, including every ClassCastException path, stays the same. I'm also leaving objArr, the changeQuickRedirect locals and the hash strings untouched.

The one thing that must not slip is the order and content of objArr. PairWithLatestEvent must still build it as {item, event}, in the order it had with obj and obj2. Each single-argument class must still wrap just its one parameter. Whatever handles a dispatched call gets that array, so a reorder there would break it silently. Java parameter names normally don't reach the bytecode a caller sees, so overriding and callers are unaffected. It is still worth a quick search for anything that reflects on parameter names in these classes, though that is probably nothing.

RxAbsoluteFragmentDialog has the same nested classes and needs the same renames. There PairWithLatestEvent casts to FragmentEvent instead of ActivityEvent, and the transformer calls dialog.applyAvoidStateLoss. Using the same names in both files keeps them easy to compare side by side. Other Rx-based base classes in the project may follow the same pattern and still need a look for consistency. I won't assume they exist.

Since nothing should change in behaviour, a test should pin down the existing behaviour and pass both before and after. For each class, check that a well-typed input is forwarded to the right target. Check that PairWithLatestEvent returns a Pair whose first element is the item and whose second is the event, in that order. Check that a wrong-typed argument, such as a non-Pair to TakeItem or a non-ActivityEvent to IsResumeEvent, still throws ClassCastException. If the PatchProxy hook can be stubbed in tests, one case should confirm it gets an argument array in the same order as before.